The DB2 z/OS database info panel, in both its console and GUI forms, refers to its fields by bare numeric positions. Examples are "index == 6", "val.get(4)", and "setEnabled(10, false)". A reader cannot tell which field is the DB user, the archive password or the create-database checkbox without looking up the field definitions. If the field order ever shifts, the two modes can quietly drift apart. I want every field reference in the console validator and in the GUI enabling logic to name the field it means. The behavior should stay exactly as it is today.

In the console dialog, the validator's check method branches on the field index. When the retype-password field at position 6 is entered, it calls checkDBConnection with the user and password at 4 and 5, the literal "false", and host, port and database name at 0, 1 and 3. It then calls isDB2ZOSDB with the same values in a different argument order. When position 9, the archive retype-password, is entered, it runs the same connection check with the archive user and password at 7 and 8. After the validator is built, the dialog disables field 10 (create database) and field 2 (DB node). The GUI panel makes the same two setEnable calls with the same literals. A comment there says it mirrors console mode.

The problem is not a bug in behavior. The field meanings live only in comments, and those comments already lean on the numbers ("field 9 gets the same connection test, using the values at 7 and 8"). Two files hard-code the same layout independently. Any reordering in the shared helper's field definitions would have to be tracked down by hand in both places. It would be easy to miss one.

Both files already reference DB2ZOSInfoPanelHelper. The console builds its dialog from panelHelper.vDef, and the panel takes its title from panelHelper. So the helper is the natural owner of the layout, and I'll expose named index constants there: HOST_INDEX, PORT_INDEX, DB_NODE_INDEX, DB_NAME_INDEX, DB_USER_INDEX, DB_PASSWORD_INDEX, RETYPE_DB_PASSWORD_INDEX, ARCH_USER_INDEX, ARCH_USER_PASSWORD_INDEX, RETYPE_ARCH_USER_PASSWORD_INDEX and CREATE_DB_INDEX. Their values must be exactly 0 through 10 as the current literals imply. I could define local constants in each class instead, but that just duplicates the numbers again. Deriving indexes from the vDef structure at runtime would be more machinery than this needs.

The subtle part is argument order. checkDBConnection takes user, password, then "false", then host, port and DB name. isDB2ZOSDB takes host, port and DB name first, then user and password. I have to keep each call's order exactly and only swap literals for names. I'll also rewrite the comments so they describe fields by role rather than by number. The constants in the helper need to be public static and usable from both classes. Any other code in the helper or elsewhere that indexes these fields with literals probably deserves the same treatment, and that still needs a look.

A test should pin the constant values to the current positions: host 0, port 1, DB node 2, DB name 3, and so on through create database at 10. Those values should also line up with the order of entries in the helper's field definitions. A behavioral check should confirm two things. Entering the DB retype field triggers the connection and DB2 z/OS checks with user and password from their fields. Entering the archive retype field uses the archive credentials. Finally, it should confirm that the create-database and DB node fields remain disabled in both console and GUI modes.